The feed's load-more listener checks its fragment for null through a helper called only `g.e` from a package named `x.k.b`. That name says nothing about what the call does. It should call the standard Kotlin runtime null-check under its readable name, the same way the sibling handlers in the feed are being updated.

Right now `onLoad` gets the `NewsSingleFragment`, calls `g.e` on it with a decoded message string, then asks the view model to load news using the second value of the fragment's `newsItem` pair, or null if that pair is missing. From the way it is used, `g.e` is a null-parameter check. Its name hides that, and it ties the class to an unclear package. The matching call in the Kotlin runtime is `Intrinsics.checkNotNullParameter`, which takes the same two arguments: the value and a message.

I'm swapping in that call and the `kotlin.jvm.internal.Intrinsics` import. The message argument stays exactly as it is, and so does the rest of the method. Other handlers are getting the same treatment, so I'll use the same method names they use: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `stringPlus` for `l`. Once every caller has moved over, the `x.k.b.g` class probably has no users left, but I still need to check that. There is no change in behaviour to test. The project compiling, plus an existing load-more flow that still works, is enough.